The download failure state is written as a bare -3 in DownloaderWebViewClient.onReceivedError and again in the page-progress check. Readers have to guess what -3 means, and the two places could drift apart. Both should use one named failure value with the same meaning.

Today onReceivedError logs the failing URL and sets downloaderTask.downloadCount to -3. It does not call super, and it shows the "下载失败" toast. The WebViewProgressCheckTask path sets the same -3 when the page stalls below 100% progress on tunnel 3 with no active download, and then stops loading. The shared meaning lives only in comments. I'll have both sites use a named constant on DownloaderTask, DOWNLOAD_ERROR, and reword the comments to refer to it. The constant belongs on DownloaderTask because that class owns downloadCount. Its value must stay -3, so any code that still compares against the literal keeps working. Those comparisons probably exist elsewhere and still need a look.

The same cleanup goes to ImpressionCheckTask, where viewState == 0 becomes VisibilityChecker.ON_SCREEN. The constant's value must equal 0 there too. Behavior should not change. A test would check that DOWNLOAD_ERROR is -3 and that both failure paths leave downloadCount equal to it.